In the cross-selling food item list, rows show stale state after scrolling. An item with a description can appear without it if its row last showed an item without one. An item with no image can show the previous item's picture. A non-discounted price can stay struck through, or keep another item's price styling. Setting the strike-through also wipes the price text's other paint flags, which can make the text render differently. Each row should reflect only its own item, however rows are reused.

The adapter's bind logic only ever sets state in one direction, which breaks once RecyclerView reuses a holder. When the description is empty, `tvFoodItem` becomes GONE, but the non-empty branch only sets text and never makes the view visible again. The image branch loads through Glide and reveals `ivFoodImg` after a delay. When that branch is skipped, nothing clears the view, so the recycled row keeps the last bitmap. The price has the same problem. The discounted branch assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every existing flag instead of adding one. The non-discounted branch hides `tvOff` and `tvFoodItemPrice1` but leaves the strike-through and any other styling on `tvFoodItemPrice`.

I'll make every branch set the state it depends on. I'll set the description VISIBLE when there is text. I'll call `Glide.with(holder.ivFoodImg).clear(...)` in the else branch, so any pending request is cancelled too and the old image isn't just hidden. For the price, I'll OR the strike-through into the existing flags and clear it with `and inv()` in the other branch, rather than resetting paintFlags to a fixed value. I'd also like the non-discounted price to return to its layout typeface. Something in the discounted path probably changes it, but I should check. Rather than hard-code a typeface, I'll capture `tvFoodItemPrice.typeface` once in the ViewHolder, when it is freshly inflated, and restore that.

A test, or manual check, should scroll a list that mixes items with and without descriptions, images and discounts, in both directions, so holders are rebound across kinds. After rebinding, a non-discounted price must have no strike-through and its original typeface. A row with no image must show no picture, and a row with a description must show it.